When the user leaves the map screen and comes back, for example by opening a point's detail page and pressing back, the map stops following them. Their marker no longer moves to new location fixes. Tracking should resume whenever the map becomes visible again. The screen also must not crash if a callback fires before the map or its bridge exists.

Right now `onStart` only calls super. So whatever `onStop` shuts down is never restarted on a second start. That covers the map bridge, the location manager and the route positioning listener. On the first start the map isn't ready yet, and `onMapReady` starts everything. That is why the problem only appears after returning from another screen. I'll make `onStart` restart these pieces. I call `mapBridge.onStart()` when the bridge exists. Then, if `servicesAvailable && shouldTrackUser`, I either start `MySightLocationManager` (no route from the `RouteDisplayInterface` activity) or add this fragment as a `RoutePositioning` listener (route present). The null check on `mapBridge` keeps the first start harmless. I still need to check that adding the listener twice on the first start can't happen, or is idempotent, since `onMapReady` may also register it.

While here, I'll guard the other callbacks that can run before the map is ready. The tracking-toggle path writes `mapBridge.waitingToFocusOnAll`, and the map-type radio listener calls `map.setMapType`. Both get null checks. The test should open a point, press back, feed a fix near a route position, and assert that the user marker lands exactly at that LatLng.